On the More Apps screen, every play.google.com link is sent to the external branch, even a bare Play address with no query string. Those links should open inside the in-app WebView like other links. Only Play links that carry a query should still be handed off.

Today shouldOverrideUrlLoading calls webview.loadUrl only when the URL lacks "play.google.com". Every Play URL goes to the else branch, which probably hands the link to the Play Store app. A Play link without a query has no parameters, such as an app id, for that hand-off to use. So I widen the in-WebView condition to also cover Play URLs without a "?". I could parse for a specific parameter like "id=", but checking for "?" is simpler and matches the idea of "Play link without a query". A Play URL that has a query but no id still goes down the else branch, so that branch needs a look. The method still returns flag, which is true, because the load is handled here either way. A test should cover three cases: a non-Play URL loads in the WebView, a Play URL without "?" loads in the WebView, and a Play URL with a query takes the else path.

Separately, the activity's progress indicator field is being renamed from progressView to progressBar. So onPageFinished here has to hide activity.progressBar, and the chrome client's onProgressChanged needs the same update when progress reaches 100. Otherwise neither compiles against the activity.